In the default storage mode, several overlay visualizer effects come out wrong. Some draw with no width, and some keep whatever gradient or colours the previous mode left on the paint, so the top colour never appears. In default mode each effect should draw in its own fixed grey and cyan look with a sensible width, whatever mode was active before. Switching from a gradient back to solid should also drop the gradient.

In FftRenderer2 the `when` over `storage` has branches for `storageModes[1]` and later modes but none for `storageModes[0]`. In default mode `widthScale` gets no value from a matching branch, and `paint` and `rectPaint` keep whatever shader and colours an earlier frame or mode set. The fix is a default-mode branch that sets a fixed width of `32f * 0.9f` (the same fixed 32 that FftBarRenderer4 now uses for its radius) and clears the shader, then sets grey on `paint` and cyan on `rectPaint`. I am adding a branch instead of relying on defaults, because the paint objects are reused from frame to frame. For the same reason the non-gradient path in mode 1 has to call `setShader(null)`. Setting a solid colour does not remove a `LinearGradient` that an earlier frame left on the paint.

The sibling renderers (FftColumnRenderer6, FftBarRenderer5, FftBarVisualizer, FftBarRenderer4) need the same treatment, each in its own way. A test should draw solid, then gradient, then solid again and expect the main colour to come back. It should also switch to `storageModes[0]` and expect cyan from effects 8, 10, 12 and 14.